The birth-date picker's month, day and year adapters are moving to explicit accessor and mutator functions instead of publicly writable properties, so each adapter controls its own highlight colour, current month number and leap-year state. The picker view still reads and assigns those values as plain properties, so it will not build against the reworked adapters. The view needs to use the adapters' function-based API while behaving exactly as before: same scrolling, same highlighted item, same colour, and the same day counts for each month and leap year.

Right now `SelectBirthDateCalendar` sets up its lists by assigning `primaryColor` directly on `monthAdapter`, `dayAdapter`, `day2Adapter` and `yearAdapter`. It also reads `monthAdapter.monthNumber` and `yearAdapter.isLeapYear` as properties, and passes them into `updateDayOfMonth` before looking up and highlighting the selected day. The adapters are being reshaped so this state sits behind functions. That way a colour change can go through the adapter's own logic rather than a bare field write, and the month and leap-year values become read-only queries. Once the adapters stop exposing those properties, every one of these call sites breaks.

The simplest fix is to call `setPrimaryColor(primaryColor)`, `getMonthNumber()` and `isLeapYear()` at the same points in the code. I could keep Kotlin properties on the adapters with custom getters and setters so this view wouldn't need touching. But the adapters are deliberately moving to an explicit function API, so the caller should follow that API rather than bridge over it. I also keep the order unchanged: the colour is set before `setHighLightItem(index)`, and the month and leap-year values are read before `updateDayOfMonth`. That way the highlight is drawn with the right colour, and the day list is rebuilt for the correct month before `getIndexOf` runs. The scroll logic around `index - 2` stays as it is.

Other users of these adapters probably need the same update, and that still needs a look across the project. A test should check three things. February should show the right number of days in a leap year and in a common year. The day list should follow the selected month in both the day and the day-first layouts. The highlighted item in each list should use the configured primary colour.